The assets detail screen's top funds summary (expense, income and balance) is being reworked to use a shared layout whose amount views have different IDs. The activity must keep showing the formatted expense, income and balance figures in that new header.

Right now AssetsDetailActivity observes viewModel.expense, income and balance and writes each formatted value into binding.fundsTop.expense, income and balance through setAmountText. The included fundsTop layout is changing, and its amount views will be named tvOutcomeNum, tvIncomeNum and tvSurplusNum. The old binding fields will no longer be generated, so the activity will not compile. The fix is to point each observer at the new view while keeping the same decimalFormat formatting and the same setAmountText call. I am not adding aliases or a wrapper, because the generated binding simply mirrors the new IDs.

The expense observer keeps its guard on assetEntity!!.assetType != WidgetSizes.large, so large-type assets still skip writing the outcome value. The new views probably need to be the same custom type that provides setAmountText, and that is worth checking. Other screens that include the same top layout probably need the same rename. A quick check should confirm that the three figures land in the matching outcome, income and surplus slots.